DeferredTask still refers to the old settings holder, executor singleton, callback runnable, config callback type and deferred executor. The rest of the project is moving to renamed replacements for these, so this class keeps the build from going through. I want DeferredTask to use the current types for each of these roles. Its behaviour must not change: the same registry removal under the lock, the same success and failure flags, the same cleared or cached config key, and the same callback hand-off. Callers of the task-listener contract should notice nothing.

DeferredTask implements TaskListener and switches on a case value. In case 0 it works for AppSettings2. On failure it touches the settings through SettingsHolder.INSTANCE, then removes itself from TaskRegistry.active inside a block synchronized on TaskRegistry.class. After that it posts a TaskCallbackRunnable through AppExecutors with argument 1. On success it does the same removal and posts with argument 0. The default case works for ConfigRepository. On failure it sets cachedKey to "" and wraps the ConfigCallback in a DeferredTaskExecutor with 0, which it hands to AppExecutors.execute. On success it reads the remote config string for the argument, caches it, and calls fetchConfig with the callback.

The work is a type migration, not a change in logic. I point each reference at its replacement: AppRegistry for the settings holder, TaskScheduler for the executor singleton, AsyncTaskRunner for the posted runnable, AbstractObserver for the callback cast, and QueuedCallback for the wrapper I execute. I could add adapters or keep the old classes as shims. That would leave two names for one role, so I would rather follow the rename directly.

Edge cases are about keeping things exactly as they are. The removal must stay inside the synchronized block and happen before the post. The 1 and 0 flags must not be swapped. The failure path must still clear cachedKey before the callback is queued. I still need to check three things: that fetchConfig on ConfigRepository now accepts AbstractObserver, that QueuedCallback takes an observer and an int, and that TaskScheduler exposes both post and execute. A test should confirm that onFailure and onSuccess in case 0 take the instance out of TaskRegistry.active and post with the right flag. For the config case it should confirm that cachedKey ends up empty on failure, and on success holds the remote value that is passed to fetchConfig.